The news reader MIDlet no longer fits its controller. The controller's lifecycle API now uses different method and interface names, so the MIDlet has to follow those names to build and run, including under the headless emulator test harness. There is also a lifecycle bug: when the platform destroys a running or paused app, destroyApp does not shut it down. It only calls shutdown in the state that shutdown itself leaves behind. Destroying a live app should shut it down cleanly.

Today NewsCloud implements StateControlListener and drives the controller through setRootScreen, startUp and suspend. The controller now implements a different lifecycle interface, Destroyable, with stateControlDestroy as its callback, and takes an owner of that type in its constructor. So the MIDlet must implement that interface and call the controller's current names: setBrowser for the screen, start in startApp, and pause in pauseApp. The state machine around these calls stays as it is: 1 after construction, 0 during a transition, 2 once started, 3 when suspended. The out-of-memory path in startApp is also unchanged. Only the one comment that names the start method needs updating.

The real defect is in destroyApp. It calls shutdown only when state is 4, which the class comment describes as "after shutdown". So shutdown never runs for an app that is actually live. The right condition is state 2 or 3, meaning started or suspended. A constructed but never-started app (state 1) has nothing to tear down. A call that arrives mid-transition (state 0) should match nothing, which agrees with the class comment. Once shutdown leaves the state at 4, probably, a repeated destroyApp becomes a no-op, though I still need to confirm that shutdown really sets 4.

A test should run the MIDlet in the emulator and destroy it both while running and after a pause, then check that the controller is shut down exactly once. It should also check that destroying an app that was never started does nothing.